Comparisons across the codebase go through a project-local helper, Objects2, whose compare, compareInts and compareLongs overloads duplicate what the Kotlin runtime already offers. In SortComparator3 the priority, sort-key, place-order and index comparisons all depend on this helper. Other sorters and Comparable classes do too. The goal is to stop relying on the duplicate so the helper can eventually go. Every ordering must stay exactly as it is, including the descending priority sort and the z-index tie-break. Nothing the user sees should change.

Today SortComparator3 calls Objects2.compare in four branches. Case 0 swaps its arguments so that higher priority sorts first. Case 12 compares sortKey. Case 15 falls back to getPlaceOrder when the z-indices are equal and uses Float.compare otherwise. Case 16 compares getIndex. The helper only performs a three-way comparison of primitives, and kotlin.jvm.internal.Intrinsics.compare already does the same. Other classes already use Intrinsics.areEqual, so pointing these calls at Intrinsics removes a redundant dependency without new code.

I'm replacing each call in place and keeping the argument order exactly, because the swap in case 0 is what makes that sort descending. I also need to import Intrinsics here. Other files need the same treatment. TagCache compares chars against 32. UIntValue and the unsigned case in SortComparator flip the sign bit before comparing. AssetKeySet and DecimalFraction use the separate compareInts and compareLongs names, which fold into Intrinsics.compare overloads. The Kotlin MultiHolder can use compareTo or plain relational operators instead. There I have to check that each rewritten condition keeps its direction: compareLongs(0L, d) >= 0 means 0L >= d, and compareLongs(0L, d) <= 0 means 0L <= d.

The main risk is overload resolution. The long cases must still bind to the long overload and not be narrowed to int, so the types of sortKey, priority, getPlaceOrder and getIndex probably need a look. Tests should pin down the descending priority order, the place-order tie-break on equal z-index, and unsigned ordering such as -1 sorting above positive values. After that, any leftover Objects2 callers still need to be found.